The UPS work-info bean mishandles two things. Setting the real battery capacity overwrites the averaged battery capacity, so the real reading is never stored and the averaged one is corrupted. Making a full copy with cloneAll also goes wrong. The copy shares the battery-capacity array and the warnings and modules lists with the original, so changing or clearing the copy changes the original too. The copy's fault type and group number also do not come out as the original reports them. Copies must be independent, and both capacity values must be kept apart.

The real-capacity setter is a plain slip. setBatteryCapacityReal assigns to batteryCapacity instead of batteryCapacityReal, so it clobbers the averaged value and leaves the real one untouched. It should write its own field.

In cloneAll, most fields are scalars or strings, so copying them through getters is fine. Three do not fit that. setBatteryCapacitys receives the original array, and setModulesInfo and setWarnings receive the original lists, so the two objects share state. I give the copy a cloned int array and new ArrayList instances. Cloning an int array is a full copy. The module list copy is shallow, though: the UPSModuleInfo objects are still shared. That is enough to keep clear() or adding to the copy away from the original. A deep copy of modules is a separate question. If any of these getters can return null, the clone or the list constructor would throw. I still need to check that the array and lists are always initialised.

Fault type and group number are different. Their getters probably decorate or default the raw value. The test I add expects getGroupNum to read "----" and getFaultType to read "F1:[fault.f1]" when neither setGroupNum nor setFaultType is called. Passing those decorated values back through the setters probably stores a transformed value, so the copy reads differently from the original. I copy the raw fields instead: faultType by direct assignment, and groupNum through its setter. The tests should pin down that a copy reports the same group number and fault type as the original. They should also check that changing battery capacity on the copy and clearing it leave the original's capacity array, warnings and modules unchanged. Finally, setting the real capacity must not disturb the averaged one, and each getter must return its own value.